In the work place selection list, rows sometimes show the wrong layout after scrolling. A recycled row can keep the alternate layout section from whatever mode it was last used for, so entries look inconsistent. Every row should show the layout its current mode calls for, whatever row it reuses.

In getView the adapter reuses convertView through the ViewHolder. It already puts the icon visibility, text size and text colour back to defaults before each mode overrides them. The three parent containers, item_job_place_select_parent_ll1, ll2 and ll3, are not reset. The modes further down probably switch between these containers. If a row shown in one mode is recycled for another, the visibility from the earlier mode carries over. That is most likely why stale layouts appear.

The fix follows the existing pattern. Before the mode branches run, I reset the containers to a default: ll1 visible, ll2 and ll3 gone. Each mode then only needs to override what it changes. The alternative is to set all three visibilities explicitly in every branch. That is more repetitive, and any branch that misses one brings the bug back. I still need to check each mode that shows ll2 or ll3 to confirm it makes them visible and hides ll1 where it should. A test should bind one recycled view across different modes and assert the container visibilities after each bind.